The scroll-view and list-view pull-to-zoom widgets each carry their own full copy of the header behaviour: building the frame that holds the zoom and header views, swapping those views, hiding the header, stretching it while the user pulls at the top, and springing it back on release. The copies have already drifted in small ways, and any fix has to be made twice. I want both widgets to share one implementation of the header behaviour, so they act the same and stay that way. Their public methods and the way they are used should not change.

Right now PullToZoomScrollViewEx and PullToZoomListViewEx both extend PullToZoomBase directly, and each declares its own mHeaderContainer FrameLayout, mHeaderHeight and ScalingRunnable. Each builds the frame by adding mZoomView and then mHeaderView from the styled attributes, and overrides setZoomView (insert at index 0, MATCH_PARENT both ways), setHeaderView, setHideHeader (GONE or VISIBLE on the frame), pullHeaderToZoom (height becomes the absolute pull value plus mHeaderHeight) and smoothScrollToTop (a 200 ms decelerating shrink back to mHeaderHeight). The only parts that really belong to one widget are where the frame goes (in a vertical LinearLayout inside the ScrollView, or as a list header view) and how isReadyForPullStart decides that we are at the top.

The copies have drifted. The scroll view's pullHeaderToZoom checks mScalingRunnable for null, which is pointless since the field is set where it is declared. Its ScalingRunnable.run also returns early when mZoomView is null, so on that widget, without a zoom view, the header stays stretched after release instead of springing back. Slight differences like this are what a single copy prevents.

I'll add an abstract generic class between PullToZoomBase and the two widgets, PullToZoomHeaderEx<T extends View>, which holds the frame, the height, the runnable and every shared override. A protected createHeaderContainer builds the frame, and each widget's handleStyledAttributes calls it and then places the frame in its own root. I considered pushing this into PullToZoomBase itself, but that class is generic over the root view and may be used by other subclasses that have no header frame. A middle class keeps that choice open. Composition, with a header helper object, would still need each widget to forward five overrides, so inheritance is the lighter option here. For the merged spring-back I drop the mZoomView null check, so the header returns to its height whether or not a zoom view is set. The guards on mIsFinished and mHeaderHeight <= 0 stay.

The public setHeaderLayoutParams methods keep their typed parameters, LinearLayout.LayoutParams for the scroll view and AbsListView.LayoutParams for the list. Callers then still get the right type checked for the parent the frame lives in. Both delegate to a protected setHeaderParams taking ViewGroup.LayoutParams, which sets the params and records params.height as mHeaderHeight. That only works when the frame exists. The null check stays, so calling it early is still a no-op.

The new class has only a (Context, AttributeSet) constructor, so I need to check that both widgets' two-argument constructors call super with exactly that. Both classes lose their now-unused imports: SystemClock, DecelerateInterpolator and FrameLayout in both, and ViewGroup only in the list view, since the scroll view still uses it for ScrollView.LayoutParams. The frame and height fields are protected now so the subclasses can add mHeaderContainer to their roots. The early-return guards in handleStyledAttributes (mRootContainer for the scroll view, mHeaderContainer for the list) keep the frame from being created twice. setZoomView or setHeaderView called before the frame exists would still hit a null frame, as before. I'm not changing that here.

Tests should cover both widgets against the same expectations. Pulling by n pixels makes the frame n plus its recorded height. After release it settles at exactly mHeaderHeight. Hiding toggles the frame between GONE and VISIBLE. A replaced zoom view sits at index 0 under the header view. setHeaderLayoutParams records the given height. I'd add one case for the scroll view with no zoom view, checking that the header now springs back.